Many methods in FollowTask start with a guard that compares `opaqueFlag` with itself. Inside it sits a local variable that copies the flag and is never read. These dead locals cause unused-variable warnings and clutter every method for no benefit. They also make it look as if the guard does something.

I want the unused local gone from each such guard in FollowTask, and the same kind of clean-up in the other classes that repeat it. Behaviour must not change at all: same decoding of constants and strings, same task logic, same results.

Almost every method in FollowTask opens the same way: an `if (opaqueFlag != opaqueFlag)` block whose only statement is `int o = opaqueFlag;`. This holds for `decodeConstants`, `hasActiveUnits`, `countUnits`, `isTargetingPlayer`, `finishAction`, `countAliveUnits`, `update`, `initStrings`, `toString`, `countUnitsOfType`, `decodeString`, `updateStatus` and `selectUnits`. The condition compares a field with itself, so for what is probably an integer field it never holds in practice. Even when it runs, it only writes a local `o` that nothing reads. The local is scoped to the block and shadows nothing. So it has no effect on any method's result, and it is exactly what compilers and linters flag as an unused variable.

The fix is to drop that one declaration from each guard and leave everything else alone. I could remove the whole `if` block, since an empty guard does nothing either. But that is a wider edit across many methods and files. Keeping only the declaration's removal keeps the change narrow, mechanical and easy to check by eye. Whether the now-empty guards should go too can be decided separately. I also leave the bodies untouched: the reads of `constants[...]`, the `Mob.getLocalPlayer().slots` lookups, `decodeString`'s `enc.length - 2` handling, and the `Game.tradeOpen` check in `finishAction` all stay as they are.

One edge case deserves thought. If `opaqueFlag` were volatile and written by another thread, the two reads in the comparison could in principle differ and the block could run. Even then, the only thing inside is the dead local. Removing it cannot change observable behaviour, because assigning a local that is never used has no side effect. The static initialisation path matters too. `decodeConstants`, `initStrings` and `decodeString` run during class setup, and I must make sure nothing there depends on the local. Nothing does, since `o` is never referenced after its declaration.

The same pattern appears in other classes under different local names. Cell and OptionsScreen use `flag`, PollThread and TileSprite use `opaquePredicate`, and TileMap uses `copy`. Each gets the same treatment so the code base is consistent and the warnings disappear everywhere rather than in one file. I still need to search the rest of the project for any remaining guard that declares a copy of the flag, so none is missed.

A test should pin down that behaviour is identical. Decoded constants and strings should match before and after. `toString` should return the same text for both `typeId` cases. `countUnits`, `countAliveUnits` and `countUnitsOfType` should return the same counts for the same slots. `selectUnits` should return arrays of the same length and contents. Beyond that, a clean build with unused-variable warnings enabled is the practical check that every such local is gone.